The click and image-load handlers wired up inside the task adapter's child row holder have names that do not say which holder they belong to. TargetLayoutClickListener sits next to OccurrenceTargetClickListener, and ImageLoadCallback sits next to OccurrenceImageLoadCallback. They also depend on adapter internals that are private. I want these handlers to be able to live outside the adapter body, with names that clearly tie them to child rows. They must still reach the share and target callbacks the adapter was built with. Tapping a plain task's target area should be able to report that no occurrence is involved. Row behaviour must not change.

Right now ChildViewHolder attaches a set of listener objects during binding. IconClickListener goes on the checkbox icon. OptionsMenuClickListener goes on the options button. ChildFooterClickListener goes on the footer container. TargetLayoutClickListener goes on the target container. ImageLoadCallback is passed to loadImage. ExpandedStateClickListener goes on the card. AccessClickListener goes on the activity status view. The target, image-load, expanded-state and access handlers each have an Occurrence-prefixed counterpart for the occurrence binding path. Each one is constructed with the holder itself plus the task or occurrence it needs. The naming is inconsistent: one of them is already prefixed "Child" and the rest are not. Nothing in the names says which part of a row a handler belongs to.

I am renaming them into one family keyed to the child holder. The checkbox handler becomes ChildCheckboxClickListener and the options button handler becomes ChildContextMenuClickListener. The footer becomes ChildDetailsClickListener and the target container becomes ChildTargetClickListener. Image loading becomes ChildImageLoadedHandler, the card becomes ChildTaskExpandedClickListener, and the status view becomes ChildTaskAccessClickListener. The occurrence path gets the matching ChildOccurrence… names. The constructor arguments stay the same, so every call site keeps passing the holder and the same task or occurrence objects it passes today. The only edit at each call site is the class name.

Some of these handlers need the adapter as well as the holder. The options menu reaches shareItemClickListener, and the target handlers reach targetClickListener. Both are private constructor properties of TaskAdapter today. If the handlers are meant to sit outside the adapter class, those properties cannot stay private. I am relaxing them to internal rather than public, so they stay module-scoped. I also want handlers to have a clean path from a holder back to its adapter without being handed the adapter separately. So I am giving ChildViewHolder, and FooterViewHolder for symmetry, a taskAdapter property that returns this@TaskAdapter. The alternative would be to add an adapter parameter to every handler constructor. That would mean touching every call site's argument list when the holder already knows its adapter.

TargetClickListener.targetClickListener currently takes a non-null TaskOccurrence. The plain-task target path only has a Task, not an occurrence, so the callback needs to accept a nullable occurrence for that path to report "no occurrence". That means every implementer of the interface has to change its signature. I need to check each implementation and make sure it handles a null occurrence sensibly, probably by treating it as the task-level target.

There are some edge cases to watch. The target container's listener is attached even when the container is hidden, and that must stay as it is. The image load path calls cancelImageLoad before loadImage. A recycled row must still not receive a stale image from the renamed handler, so the handler should keep checking that the holder still shows the same task. The expanded-state handlers rely on the expanded flag stored on the task or on the occurrence, and that split has to carry over unchanged. Wherever the old class definitions live, they have to be renamed or moved, and any other references to the old names elsewhere need a look.

For tests, the main thing to pin down is that each tap target still triggers the same action as before. That covers checkbox completion toggling, including the occurrence-specific isCompleted flag. It also covers the options menu reaching the share callback, footer taps opening details, and expand/collapse persisting across recycling. A target tap on a plain task should invoke targetClickListener with a null occurrence, and on an occurrence row it should pass that occurrence.